The overlay drawing code in Unit, and the hover bar in Building, reads sprite bounding boxes through bare array indices such as frameBounds[1], frameBounds[2] and bounds[1]. Nothing in those lines says which number is the top edge and which is a horizontal edge. That makes the health, shield, rank and selection overlays hard to review and easy to break when someone adjusts their placement. Each bounds lookup should state which edge it means, and every overlay must keep drawing at exactly the same pixel positions and sizes as it does now.

In Unit, the health bar, the rank icon, the selection rectangle, the selection ring and the shield bar all position themselves from entries of frameBounds. The vertical placements use frameBounds[1] as the top of the sprite frame, and the comment above the first one says bars sit 4 pixels above the frame top. The ring-size check takes frameBounds[2] minus frameBounds[0] as the frame width. Building does the same with bounds[1] for its hover bar. The code works, but the meaning of each index lives only in the reader's head and in two comments.

I plan to use named constants from GameUtil: BOUND_MIN_Y in place of index 1, BOUND_MAX_X in place of 2, and BOUND_MIN_X in place of 0. Each constant has to equal the literal index it replaces. I still need to check that GameUtil defines them with those values, or add them there, and that the layout matches whatever code fills these bounds arrays. I prefer shared constants in GameUtil over a width or top-edge helper on GameEntity because both Unit and Building index their arrays directly. Constants also leave each expression's structure untouched, which keeps the change purely a renaming.

The ring condition needs care. It reads 50 > max - min << 1, and as the existing comment notes, the shift binds before the comparison, so it means 50 > ((max - min) << 1). Swapping an index for a constant must not add or drop parentheses there. The same care applies to the offsets of -3 - 1, -6 - 1 and -6 - 2, and to the extra -6 for units with a turret, all of which stay as they are. I should also look for any other literal indexing into frameBounds or bounds elsewhere in the project, so the naming is consistent.

A test should pin down the computed bar y coordinates and the choice of ring size. For a unit with known frameBounds, with and without a turret, selected and hovered, the results should match the current values. A frame narrower than 25 pixels should still get the 25x10 ring, and a wider non-military frame that is not type 7 should get the 50-wide one.